When the local clock changes, the server needs to hear about it right away through a ping. Today the message queue has no way to post a ping immediately without waiting on a reply, so the server learns of the change late or not at all.

MessageQueue, which extends ConnectionLoop, already sends several kinds of message. There is an acknowledge path built on AcknowledgeTask, and there is sendIgnoringResult for a generic Message2. Each of these hands back a Completable, which the caller has to subscribe to and which probably ties the send to some reply or completion handling. A clock-change notice needs none of that. The caller only wants the Ping out on the wire now. Using sendIgnoringResult would still mean building and subscribing to a Completable for no benefit.

So I'm adding a final method, sendPing(Ping), that enqueues a PassiveSendItem wrapping the ping and returns void. I still need to confirm that PassiveSendItem and enqueue behave as fire-and-forget and never register a reply waiter. The code that detects the clock change, elsewhere, has to call this method. A test should check that calling sendPing puts exactly one passive item holding the ping on the queue, with no pending reply tracked.